When no SNMP severity level is saved in the configuration, incoming DCM events produce no notification at all, not even critical ones. The settings API already reports Critical as the enabled level in that case. Event handling should honour the same default, so a fresh or cleared configuration still sends a trap for a CRITICAL event, and the API and actual behaviour agree.

In the notification part of event handling, DcmServiceImpl reloads the config file and reads "snmpSeverityLevel" as a plain string, then calls contains("Critical"), contains("Error") and so on. With the key absent, that string is null, and the first contains throws. The exception probably ends up in a catch and is logged, and nothing is notified. Meanwhile GET /snmpSeverityLevel treats a missing key as Critical. I could add a local null check that falls back to "Critical", but that leaves two places deciding the default, and they can drift apart again. Instead I will have the handler ask Utility.getSnmpSeverityLevel() for the enabled levels as a list, the same answer the endpoint gives. Then the contains checks work on list entries, not on substrings. I still need to check that every stored form, such as "Critical,Error", splits into the entries the checks expect.

The test needs to pin down the default path. It disables mail so that only the trap matters, loads the config through Utility.loadConfig, removes the severity key and stores it back. It then posts a CRITICAL event with unique information to the configured event listening port and waits for a trap carrying that text.